DAO search failures throw DatabaseException with a bare literal error code, 24, repeated across many DAOs in both the shared library and the app. Replace this magic number with a named, centrally defined search-error code so the meaning is clear and all DAOs stay consistent.

Right now the search method in SousTypeDeclarationDAO catches SQLException from the query builder and rethrows DatabaseException(24, "Error during search type seuil", e). The same literal 24 shows up in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, SeuilDAO, ChapitreDAO, the type lieu/partie/element DAOs, and the declaration DAOs. A bare number tells the reader nothing, and if it ever has to change, every copy has to be found by hand. I'm moving the value into CodeException in the library's exception package as DATABASE_SEARCH and referencing it from each call site. That way the library and the app share one definition, and it's better than a private constant per DAO.

The message strings and the wrapped cause stay as they are. Each affected file needs the CodeException import. The constant has to keep the value 24, so any code or logs that already match on that number keep working. A test should force an SQLException in a search and check that the thrown DatabaseException carries DATABASE_SEARCH and the original cause.